Custom tab views in the DeskU screens, course and home page, look up their title and indicator views by snake_case ids that are about to be renamed. Both screens must keep highlighting the selected tab correctly once the tab layouts share camelCase ids.

In DeskUCourseActivity, the loop over tabItems gets each tab's customView. It looks up the title by R.id.tab_title_tv and the indicator by R.id.tab_line_iv. It shows the indicator only when selectTabPos equals index and sets it INVISIBLE otherwise. The home page fragment does the same with tab_title_tv and custom_tab_select_view. The tab layouts are moving to camelCase ids, tabTitleTv and tabTitleDividerTv, with one name for the indicator in both. The old R.id references would stop compiling, or would return null if a stale id survived somewhere.

My fix is to point both lookups at the new ids. I keep findViewById with TextView as the type, because the indicator is looked up as a TextView in both files. Moving to view binding for the tab item would be a bigger change than this rename needs. The layout XML files probably need the matching id changes, and that still needs a look. A test should check that only the selected tab's divider is VISIBLE and that the selected title gets its highlight styling.